The day-difference helper in DateUtils returns wrong counts whenever the two dates are more than one calendar year apart, because it only accounts for a single year's length. The "days from today" calculation can also be off by one across a daylight-saving change. Both should return the true number of calendar days between the dates, for any year gap and in any time zone.

The difference method reads the year and DAY_OF_YEAR of both calendars. When the years differ it adjusts by exactly one year length: it adds second.getActualMaximum(DAY_OF_YEAR) when first is in a later year, or subtracts first's when it is in an earlier year. That is only right for adjacent years. A gap of two or more years undercounts by whole years. A closed-form formula would need leap-year arithmetic by hand, so instead I'll step a year at a time. I clone the earlier calendar and, while its YEAR is below the later year, add (or subtract) that year's actual maximum and move one year on. Cloning keeps the caller's calendar untouched. Because getActualMaximum depends only on the year, a date like Feb 29 rolling to Feb 28 does not matter. The same-year branch stays as it is.

The days-from-today code parses both dates back to midnight through the formatter, then divides the millisecond difference by a full day using integer division. Across a DST transition one local day is 23 or 25 hours, so a 23-hour gap truncates to zero. Rounding the quotient computed as a double fixes this. Tests should cover multi-year and leap-year gaps in both directions, and dates spanning a DST change in a zone that has one.